In the AllSpices screen, the callback that handles the monthly price list stores the list in a variable named `weekly`. A comment has to explain that it really holds monthly entries. Readers can easily confuse it with the weekly call. The names should say what the data is, with no change in behaviour.

In `AllSpices`, the monthly callback's `onResponse` takes `response.body()` as a `List<Monthly>` but names it `weekly`. It returns early if the list is null or empty. Otherwise it loops over every entry, so `pdf` ends up as the last entry's `getPdfLink()`, and then it calls `showPdf(pdf)`. The first half of the two-line comment exists only to excuse the misleading name. It likely dates from copying the weekly handler.

I'm renaming the local to `monthly` and cutting the comment down to the part that still helps: this call uses the same last-entry rule as the weekly call. I'm not folding the loop into a direct read of the last index. That would be a logic change, and it doesn't belong in a cleanup that sits alongside other pure renames. The null or empty guard, the loop bounds and the `showPdf` call all stay as they are. Because this is a local rename with identical behaviour, no new test is needed. Any existing test of the monthly PDF link, if there is one, should still pass as it does now.